When another app shares a file into the app while the hub is running, a contact picker opens, but picking a friend and confirming does not deliver the file. The share should go to the friend picked, arriving at that friend's registration as a file message. Shared text should go out the same way. A share should also be used only once, so it is not left behind to be sent again later. This is part of the "forward a message" job, and it needs a regression test next to the existing in-chat forward test.

The picker's commit logic in `CommitPresenter.commit` branches on `GroupSelectState.fromType`. One branch posts the selection to the email write page. The mass-send picker, `FROM_MASS_SEND = 9`, takes the whole selection. I find no branch for a picker opened by `CheckShareJumpActi`. A share-driven pick probably falls through to some other handling. As a result, the share kept in `ChatSettingsManager` is never sent and never cleared. I still need to check how `CheckShareJumpActi` opens `SelectUserActivity` and which `fromType` it sets. The new value has to match what it already uses, or I update it there.

I plan a dedicated `FROM_SHARE = 8` branch. It reads `ChatSettingsManager.getInstance().getShareData()`, clears it with `setShareData(null)`, and sends through `ForwardHelper`. First it calls `updateReceivers(null, ...)` with the picked list. Then it sends either the share's text as `TYPE_TEXT` or each of its file paths as `TYPE_FILE`. The branch finishes with `done(true, null)` and returns, like the email branch. I prefer `ForwardHelper` over opening a chat page and sending from there. It is the path that already sends to arbitrary receivers, and it needs no activity context, since it is passed null here.

On edge cases: I clear the saved share before sending, so a failure part-way cannot make it fire a second time. If the share is already gone, the branch only closes the picker. Text wins over files when both exist, because `getContent()` is checked first. A multi-file share sends one message per path. The branch's comment says people or groups, but only the users collected into `picked` reach `updateReceivers`. I need to check whether picked groups end up in that list before the branch can really cover groups.

The test goes into the forward job test class, and I widen the class doc to mention shares. It creates Mira and Pavel, befriends them, and registers Pavel over SIP to get his `reg`. It logs in through `MainActivity` and switches to the contacts tab. Then it waits until `VanishService.isRunning()` and Pavel's row appear, since the case is specifically a share while the hub runs. Next it builds an `ACTION_SEND` intent whose `EXTRA_STREAM` is a `Uri.fromFile` of a phone file named minutes.txt. It arms `nextStarted(SelectUserActivity.class)`, opens `CheckShareJumpActi` with that intent, and then opens the started picker.

On the picker, the test taps the bottom segment control at three quarters of its width to reach the contacts tab. It waits for `lv_contact` to show Pavel, taps his row, and taps `rightLayout` to confirm. It then polls Pavel's registration at `/api/sip/poll` for up to 60000 ms. It passes once any event body contains `"fname":"minutes.txt"`, which pins the file name and not just "some message arrived". Finally it asserts with `assertNull` that `getShareData()` is null, so the share is used once. The test needs new imports for `Uri`, `JsonElement`, `assertNull`, `CheckShareJumpActi`, `ChatSettingsManager` and `VanishService`. The poll lambda wraps `IOException` in `UncheckedIOException`, because `idleUntil` takes a supplier that cannot throw.

One timing detail is that the test idles for 300 ms after the picker opens, before dispatching the touch. The segment control probably needs a layout pass before `getWidth()` is meaningful. If the test turns out to be flaky, I should revisit that wait rather than lengthen the 60000 ms bounds.